Every activity that passes a record between screens spells out the extra key strings "GC_REQUEST_HAS_DATA_INDICATOR" and "GC_SELECTED_RECORD_KEY" by hand. The request code 3 is also hard-coded. One typo would silently break data passing, so the senders and receivers should share one definition.

Right now EventActivity, GymnastActivity, LevelActivity, SchoolActivity, MeetTypeActivity, CoachActivity, TeamActivity, MeetActivity and the list subclasses all read extras.getString("GC_REQUEST_HAS_DATA_INDICATOR"). That value is the name of a second extra holding an Object[], and each reader takes element 0, a fixed order such as {team, meet}, or, in MeetListForScoreOptionsActivity, the whole array of Gymnasts. Senders like GymnastListForTeamMeetActivity and MeetListForScoreOptionsActivity put the matching literals in by hand. Nothing ties the two sides together except repeated string spelling. I will reference shared constants instead. The readers all extend AbstractGCActivity, or do so through MeetListActivity and GymnastListActivity, so that is probably the natural home for them. Making each activity declare its own copy would only move the duplication around.

The protocol itself stays as it is: the same indirection and the same array layout. Only the names change, so the constants' string values must match the old literals exactly. The same goes for the value of GC_REQUEST_CODE_EDIT_SELECTED_RECORD. It must still be 3, unless every onActivityResult that checks for 3 is updated too. Those result handlers and other unseen senders still need a check. A test should launch an edit screen with a record via the shared keys and confirm that it loads. It should also confirm that a return from the add screen is still recognised.